The MessageDialog test checks the message text on a dialog that is never shown. It reads the TextView's text directly, so it passes even when nothing is visible to the user. The test should show the dialog and confirm that "库存不足" actually appears on screen.

Right now the test builds a MessageDialog, calls setMessage("库存不足"), looks up a TextView by the raw id 2131756958 and compares its text. The dialog is never shown, so this only proves a field was set. It says nothing about whether the message is laid out and visible. The other screen tests are moving the same way, away from raw text lookups and direct performClick or performItemClick calls and toward checks against what the decor view actually renders.

So I show the dialog and let the looper run briefly with Launcher.idle for 100 ms so layout can happen. Then I ask Launcher.shown to find the visible view in dialog.getWindow().getDecorView() whose text is "库存不足". I assert that the view it returns is the same message TextView. That one assertion pins two things: the text is shown, and it sits in the expected view, not in some other label. The test needs an import of Launcher for this.